The debug helper that schedules checkpoints creates checkpoint items and backdates their device creation time past the 22 h cutoff. That backdated time is never stored, so the CheckpointItemDao queries treat the items as fresh, and the debug path cannot test due checkpoints. The backdated timestamp should be stored.

In DebugCheckpointSchedulerHelper, each created checkPointItem gets setCreatedAt_device set to now minus 79,200,000 ms minus 10,000 ms. The comment says this puts it just past the 22 h cutoff that the CheckpointItemDao queries use. It is then logged, and a toast may be shown. The new value is only set on the in-memory object, and nothing writes it back. The row in the database probably keeps the creation time it got when it was first inserted, so the queries never see the item as old enough.

The fix is to persist the item right after backdating it, through DaoManager.getCheckPointItemDao().update(checkPointItem). That needs the DaoManager import. I should check how the item is created and inserted to confirm update is the correct call and that the item already has a key. A test should create an item through this helper, read it back from the DAO, and confirm the stored created-at time is past the 22 h cutoff so the cutoff queries return it.